Calling code reaches the image loader as ImageLoaderNew.instance and loads nine-patch images through displayNinePatchSize. The loader offers neither name, so those callers do not compile. Both should resolve to the existing loader and its nine-patch display behaviour.

ImageLoaderNew is a Kotlin object. Java sees it through the compiler's INSTANCE field, and callers that write instance find nothing. Editing every caller is possible, but CommonUtils is getting a lowercase instance field for the same reason, so I give the loader the same thing: a @JvmField val instance that points at this. With @JvmField it is a plain static field rather than a getInstance() getter, so ImageLoaderNew.instance reads the way callers already write it. Referring to this during the object's own initialisation gives the object itself.

The nine-patch entry point becomes displayNinePatchSize with the same parameters, url, view, requireWidth and requireHeight. It still forwards them unchanged to ImageLoaderNewImpl.displayPoint9Drawable and returns that Disposable. Renaming rather than overloading drops the old public name, so I still need to check for remaining callers of ImageLoaderNew.displayPoint9Drawable. A test should check that instance is the same object as ImageLoaderNew and that displayNinePatchSize passes its arguments to the impl untouched.